On the Send tab, the Apps category lists installed apps, but picking one in edit mode and pressing send does not send it. On a real phone an installed app's APK lives in the system's app folder, not in any folder this app owns, and that case does not work today. Choosing an app and pressing send should open the QR send screen with the app in an "Apps" group, just as pictures already go through with their own group. Sharing installed apps is a core use of the Send tab, so this needs to work.

The Apps list in AppFragment holds SelectableResource entries whose path is the package name, such as "com.example.notes", not a file path. The send flow probably treats each selected path as a file on disk. It may check that the file exists or that it sits under this app's own folders, and it drops anything that fails. A bare package name is not a file, and the real APK at the package's sourceDir is outside our folders, so the app is probably filtered out before anything is queued. Then either nothing starts or no "Apps" group appears in FileSendShowQrActivity.sCountList.

I want to resolve the package name to its APK at send time through the PackageManager's ApplicationInfo.sourceDir. The send path should then accept that file even though it lies outside our folders. The other option is to store sourceDir as the list item's path, but the package name is probably also what drives the label and icon in the list, and maybe how the receiver names the file. So I keep the list item as it is and do the lookup when sending. A package that was uninstalled between listing and sending has nothing to resolve, and it should be skipped rather than crash the send. Split APKs are probably out of scope, since only the base APK is sent. I still need to check how SendRecordManager and TransferQueue record entries, so that an app record keeps a sensible type and name.

The test installs a fake package through the shadow PackageManager, with its sourceDir pointing at a temp file outside the app's directories. It opens the Send tab, switches to the Apps tab (row 3), waits for the list, and finds the row by package name, because other packages may be listed too. It then selects that row in edit mode and presses send. It asserts that FileSendShowQrActivity starts and that the first group is named "Apps". That pins down the case of an APK outside our folders.